Handler message codes such as 124 (show image) and 121 (log line) are written as bare numbers wherever messages are posted to the activity handler. The senders and the receiving handler can drift apart unnoticed. The codes should be named once and shared, so every sender and the handler agree.

In this file, the bitmap path builds a Message, puts the image under the key "img", sets what to 124 and sends it through mActivityHandler. The tip path calls ScreenFragment.mySendMessage with 121 and the key "log". The same kind of literals show up in the link thread (301 for the box count, 11 for the end of the thread, gIrRst compared with 100) and in ConnectScreen (124 again, gIrRst set to 100). Nothing ties these numbers to the switch in ScreenFragment's handler. A typo, or a renumbering in one place, would make a message drop silently.

I am keeping the values and moving the names onto ScreenFragment next to gIrRst and mySendMessage, where the handler lives. A separate constants class would also work, but ScreenFragment already owns the receiving side. Here I reference HANDLER_WHAT_VIEWIMG and HANDLER_WHAT_BLELOG and update the comment that quotes 124. The other senders change the same way. ScreenFragment's own handler cases probably need switching to these names too. A test should check that each constant keeps its old value (124, 121, 301, 11, 100).